The analytics event classes use different parameter names from one call site to the next. Action events take eventAction, nameEvent, or screenClass for the action name, and properties, details, or parameters for the attributes. Screen events take screenClass. The booking summary tracker should use the unified naming so the codebase reads consistently and compiles against the shared event API.

Right now the booking summary delegate builds an ActionAnalyticsEvent. It passes the event name as eventAction, the car id map as properties, the screen as eventScreenName, and the Amplitude target as providers. Its ScreenAnalyticsEvent passes screenClass. Other trackers spell the same concepts differently: nameEvent, details, provider, or screenClass plus section, with parameters for the attributes. The event constructors are being aligned on one vocabulary: eventActionName, extraAttributes, screenName, sendToProviders, category, and screenType for screens. Every caller has to follow, this file included.

This is a pure rename at the call site. The values stay the same: the CAR_ID_PROPERTY map, BOOKING_SUMMARY, Amplitude only, and DEFAULT_SCREEN_CLASS. I keep named arguments rather than switching to positional ones so the mapping stays explicit. The remaining callers need the same update, and the project should be compiled to catch any I miss. A test can check that the sent event carries the car id attribute, the summary screen name, and only the Amplitude provider.